The DAO implementations, including the channel DAO, give every small query method its own inline block that runs against the connection. Most of these blocks have the same shape: one Int and one Long argument, then a single query or update. Each one costs the app a separate callable type, and the count grows with every DAO. I want the channel DAO's simple two-argument queries and updates to share one callable that the movie, series and provider DAOs also use. Behaviour must stay the same: the same SQL, the same observed tables and the same results.

Right now, methods such as bySourceNumber, observeFirstClean, observeTop, observeTopWithLogo, setCatRankOrphans, setPosition and setSeq each pass a trailing lambda to performSuspending or createFlow. Each lambda captures an Int and a Long and calls one helper: bySourceNumberQuery, channels, observeTopWithLogoQuery, setCatRankOrphansQuery, setPositionQuery or execute. So every method brings along its own function class even though the bodies differ only in the query they run. setCatRankOrphansBatch already passes a prebuilt object, ChannelDaoQuery(rank, pid, limit), instead of a lambda. That shows performSuspending can take a callable object, and I plan to follow the same route.

One choice would be a dedicated class per DAO, in the style of ChannelDaoQuery. That still adds a class for each DAO, and it does nothing for the movie, series and provider DAOs, which repeat the same (Int, Long) shape. I'd rather have one shared DaoQueryFunction that holds the Int, the Long and an integer selector, and dispatches to a static body. The selectors share a single space across all DAOs. The channel DAO gets 0 through 6. The other DAOs use 9, 10, 11, 13, 14 and 19. Each number has to map to exactly one body, so I will check the dispatcher's table against every call site before relying on it.

The bodies go into the companion object as @JvmStatic functions that take (Int, Long, SQLiteConnection). The mapping is observeTop2 for 0, setUserPosition for 1, setChannelSeq for 2, channelBySourceNumber for 3, findFirstClean for 4, clearOrphanCatRanks for 5 and topChannelsWithLogo for 6. The SQL text, including the ${Hid.T} fragment and the ORDER BY num, id clauses, stays the same. Each function runs the helper the old lambda called, with the same arguments.

The argument order is the part most likely to go wrong. The DAO signatures put the Long first, for example bySourceNumber(pid, num) and setPosition(id, pos). The shared callable takes the Int first, so every call site has to swap the two values, as in DaoQueryFunction(num, pid, 3) and DaoQueryFunction(pos, id, 1). Inside each body the values must still reach the helper in their original positions. For example, channels still receives pid before limit, and setChannelSeq still binds seq before id. The shared callable returns Any, so the Unit-returning updates end with an explicit return Unit, and the callers cast the result back: as Unit, as ChannelEntity?, or as Flow<List<ChannelEntity>>. The flow casts are unchecked, so a wrong selector would only show up at runtime. That makes the dispatch table worth a careful look.

Every converted createFlow call must keep its exact table array: "channel" and "channel_hidden_now", plus "category" for observeTopWithLogo. Otherwise invalidation would silently change. The read and write flags passed to performSuspending stay as they are. Methods with other argument shapes, such as observeForCategory with a String and categoriesByRemote with a list, keep their lambdas. performSuspending and createFlow probably already have overloads that accept the callable, but I still need to confirm the flow variant does. The dispatcher itself, and the matching changes in the movie, series and provider DAOs, ship together with this.

Tests should pin down the observable behaviour of each converted method. bySourceNumber should return the right row, and null when nothing matches. observeTop and observeFirstClean should respect the limit and the num, id order, and observeFirstClean should skip junk and separator rows. observeTopWithLogo should re-emit when category changes. setSeq, setPosition and setCatRankOrphans should update the intended rows. A test that swapped the Int and Long would catch any call site where they were passed in the wrong order.